In the view binding for the property-binding screen, the field that holds the bound button is named with a bare number (view2131230835). Nobody can tell which view it refers to. It should get a name that says it is the bind button's view, so the unbind cleanup is easy to read and check.

Right now the binding class finds R.id.btn_bangding, casts it into target.btnBangding, and keeps the same view in a private field called view2131230835. It then attaches a DebouncingOnClickListener to that view. In unbind it nulls target.btnBangding, clears the listener through that numeric field, and nulls the field. Nothing about the name links it to btn_bangding. The two statements in unbind only make sense if you trace back to the constructor. The invitation screen's binding has the same problem with two numbered fields.

I'll rename the field to btnBangdingView, following the target field it mirrors. This is a pure rename: same type, same assignments, same order of clearing in unbind, and no change in behaviour. It has to be applied to the declaration, the assignment in the constructor, and both uses in unbind. The field is private, so nothing outside this class should be affected. The debounce and click routing stay as they are. No new test is needed beyond checking that binding and unbinding still compile and still detach the listener.